Feature identifiers for the file-format version tables are still referred to through the old MpnozFeature type. The maintainers want every version table, TableVersion33 among them, to name features through the feature-identifier type in the dedicated features package. Its featuresNotAllowed set and its isUsingFeature override should be declared in those terms, with exactly the same members and the same behaviour. Right now the tables are being moved over together, and any table still on the old type will not compile against the updated base class.

TableVersion33 builds its featuresNotAllowed set from five MpnozFeature constants: the four press-block features plus OUTPUT_BLOCK_SIL3_KAT4_FEATURE. Burner management is not in the set, so it is allowed again. It sets newFeaturesForVersion to FeatureSets.NO_FEATURES and then calls buildUpCompleteFeaturesList after both assignments. It also overrides isUsingFeature with an MpnozFeature parameter and defers to the superclass first. Sibling tables such as TableVersion28, TableVersion68, FeatureTable38 and FeatureTable43 are moving to FeatureId from the fileformat2.features package. The superclass signature is probably changing with them, so this override would stop matching and the file would no longer compile.

I will import FeatureId and switch the five set entries and the isUsingFeature parameter to it, keeping the same constant names. The assignment order around buildUpCompleteFeaturesList must stay as it is. Some other tables also change their NO_FEATURES source to FeatureVersions, but this class uses FeatureSets.NO_FEATURES. I leave that reference alone and only check that it still resolves after the move. The rest of isUsingFeature keeps its logic. Any remaining MpnozFeature references lower in the file, which I cannot fully rule out, still need a look.

A test should pin two things for version 33. The disallowed set must be exactly those five identifiers, with burner management absent. The complete feature list must match what it was before the type change. It should also confirm that isUsingFeature still returns true whenever the format 32 check does.